Several Robolectric tests for the edit-screen tools (crop, paint, adjust, rotate) each repeat the same four-step walk to reach the edit screen: open a collage of two pictures, tap the first piece, press the edit button, wait for idle. The duplication hides what each test is about and means every copy has to change when that navigation changes. One shared way to reach the edit screen is wanted.

In the crop test, theEditScreensCropToolCutsASquare builds MainActivity, calls PhotoTestSupport.openCollage with a red and a blue picture, and taps piece 0 of the SquarePuzzleView. It then clicks iv_edit_image, idles, and takes the current fragment's view as the edit screen. Paint, adjust and rotation repeat the same steps, the others casting current to EditScreenFragment. I'll give PhotoTestSupport a helper that does exactly those steps and returns the EditScreenFragment, next to openCollage. Returning the fragment rather than its view suits the tests that call requireView on it, and here I can simply call requireView on the result. The crop test then no longer needs the CollageSelectorFragment or SquarePuzzleView imports.

The rotation test still reads the collage after Done, so it keeps both types. There it becomes a fresh local declaration instead of a reassignment of the variable from setup. The helper must call idle before reading current, as the inline code does, or the fragment transaction may not have run. It assumes the first piece is the one edited, which is what every test used. This is a refactor, so the assertions stay as they are. The tests should pass unchanged, still checking that the shown bitmap starts non-square and that Crop is reachable by its label.